The CoverAlign enum keeps its serializer in a field typed with the unclear names to3, built through LazyFactory.M with a tq3.PUBLICATION mode. That hides the fact that this is an ordinary Kotlin lazy value. Other model types are moving to the standard Kotlin lazy types, and this one should match them so the code reads consistently.

CoverAlign's static serializer field is declared as to3 and built by LazyFactory.M(tq3.PUBLICATION, new SerializerRegistry3((byte) 1)). The names say nothing, but the shape is a lazily created serializer with publication-mode thread safety. That is exactly kotlin.Lazy made by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Sibling enums such as StoreType and AudioEngine, and request classes such as CreateAdminBookCoverRenderRequest, are being switched to those standard types in the same pass. So I retype this field as Lazy and build it with LazyKt.lazy, rather than keeping or renaming the helper.

The behaviour should stay the same. The mode stays PUBLICATION, and the initializer stays SerializerRegistry3 with selector 1. The Companion field is left as it is.

Any callers that read serializer as to3 probably need a look so they compile against Lazy. A test should check that serializer.getValue() returns the same serializer instance each time.